The click bindings for the back button and the five question entries on the QA screen don't line up with the debouncing click listener they extend. Their overrides are named `a`, which doesn't match the hook the listener expects. As a result the screen either fails to compile or its taps never reach `onBackClick` and the `onQuestionNClick` handlers. Those taps should work again.

In QAActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Each one carries an `@Override public void a(View v)` that forwards to the target's `onBackClick` or `onQuestion1Click` through `onQuestion5Click`. The name `a` is unclear. The listener's abstract hook is probably `doClick(View)`. If so, the `@Override` on `a` either breaks compilation or, without the annotation, would leave the real hook unimplemented and the handlers unreachable. The fix is to rename all six overrides to `doClick` and leave the bodies and the view-to-method wiring as they are. Adding an `a` method to the base class to fit these bindings would go the wrong way. It would fork the listener's contract, and every other binding class would still disagree.

The same mismatch runs through the sibling bindings. ProductRegisterActivity, GoodListActivity, GoodsActivity and QAActivity2 all need `doClick`. Where a class overrides `a()` for Unbinder, that becomes `unbind()`. QAActivity2 also calls `Utils.b`, which should be `findRequiredViewAsType`. I still need to check whether this class has its own `a()` unbind override and whether any other file uses the short names. A test should build the project, bind QAActivity, and click back and each question view. It should confirm each handler fires once, even when clicks come in a fast burst.